WaveGroup passes the bare literal 16 to getX when it sets each image's edge x, and a comment is needed just to explain that 16 means right-edge alignment. Other files also use unnamed numbers for alignment, keys and prop types. The wave edge setup should say what it means in code, without changing where the waves wrap.

WaveGroup lays out four wave images in two pairs. For each pair, both images get the same edge x and the same ori x. The edge x is the right edge of the first copy, from image1.getX(16) or image3.getX(16). The ori x is the left x of the second copy. The literal 16 is libGDX's right-alignment flag, but only the comment says so. That makes the lines easy to misread, or to "fix" into the wrong value.

I'll replace each 16 with Align.right, import com.badlogic.gdx.utils.Align, and shorten the comment so it describes only what the pair shares. I'm using the library constant rather than a local named constant because the other screens and dialogs being cleaned up in the same pass also use Align.center and Align.top for alignment. Align.right equals 16, so behaviour does not change. A test, or a quick check by eye, should confirm that every edge x still equals the first image's x plus its width, and that the wave still wraps at the same place.